The tutorial detail screen loads the author's avatar, or the default logo when no profile is available, through a chain of image-loading calls whose names are unclear, such as `a.c(this).d(this).j(...)` and `.i(...)`, together with project-local wrapper types. Nearby screens are moving to the image library's standard public API, and `ResUtils` now comes from a different package. The screen should load images through that standard API so it stays readable and keeps building. Loading must behave as it does today: the same placeholder and error images, and 42 dp rounded corners on the fallback logo.

Right now the profile section of this activity has two branches. When a user profile exists, it reads the display name, head picture URL and user id. It then builds a request with `a.c(this).d(this).j(iconUrl)`, sets `R.drawable.ic_me` as both placeholder and error, and finishes with `builder.i(mRoundImageProfile)`. When there is no profile, it locks `mTutorialsPlayView` and loads `R.drawable.detaillogo` through `.h(...)`. It applies `RequestOptions.bitmapTransform(new RoundedCornersTransform(SizeUtils.dp2Px(this, 42.0F)))`, uses the same placeholder and error, and targets the same image view with `.i(...)`. What `a`, `c`, `d`, `h`, `i` and `j` stand for is unclear from their names alone, and the casts go to `GlideRequestBuilder`, a type from `apk.support`.

The need comes from the related screens. `TemplateRecommendAdapter` and `TutorialsItemView` are moving from these short entry points and the `apk.support` transform wrappers to Glide's own `Glide`, `RequestBuilder`, `RoundedCorners` and `CenterCrop`. `ResUtils` is moving from `commonutils` to `common.utils`. If this activity keeps the old names, it stays out of step with them, and probably stops building once the wrappers go away.

I'll map each call directly. `a.c(this).d(this)` becomes `Glide.with(this)`, since the activity is the lifecycle owner. Both `.j(url)` and `.h(resId)` become `.load(...)`. `.i(view)` becomes `.into(view)`. `RoundedCornersTransform` becomes `RoundedCorners` with the same `dp2Px(this, 42.0F)` radius. I'll keep the two casts to the raw `RequestBuilder`, because `placeholder` and `error` return the base options type and the code still has to reach `into`. I could rename the `apk.support` wrappers to something readable instead. But the sibling files drop them in favour of the library types, so keeping them here would leave two styles. The `ResUtils` import moves to the new package as well.

There are a few edge cases. `RoundedCorners` takes an integer pixel radius, so I need to confirm `SizeUtils.dp2Px` returns an int, as the existing call suggests. `Glide.with` on an activity is tied to its lifecycle. If this method can run after the activity is finishing, that is worth a look, though the old entry point probably had the same exposure. The null-URL case still falls through to the error drawable, as before. I'm leaving the ownership check, `mResourceUserId.equals(MemberSPUtils.getInstance().getAccountUserId())`, and the dialog logic untouched.

Beyond this file, I still need to search for any remaining uses of `GlideRequestBuilder`, `RoundedCornersTransform` and the old `ResUtils` package in code I haven't converted yet. Those wrappers can only go once nothing references them. I'll also check that the app-level Glide setup still configures the same defaults, so the move to the public entry point doesn't quietly change caching.

For testing, the activity should compile with no references to the old wrappers. Opening a tutorial whose author has a profile should show the head picture, and `ic_me` should appear while it loads and when the URL fails. Opening one with no profile should lock the player and show `detaillogo` with 42 dp corners in `mRoundImageProfile`. The "more" dialog should still mark the material as the user's own when the ids match.